The home feed never prompts the user when notifications are off. When the loaded state says notification permission was denied or notifications are switched off, nothing appears: no snackbar, and no way to reach the settings screen that turns them back on. Home currently draws only the top bar and the list, leaving out the notification prompt that the home content is meant to carry. The home screen should show that prompt in its scaffold's snackbar, offer the system settings page, and let the caller know when the prompt is done so the status is not shown again.

Today Home builds a Scaffold with a TopAppBar holding the profile button, and inside the content slot it composes a LazyColumn directly. It fills the size, uses the remembered list state, takes the scaffold padding as content padding, and gets its items from HomeLazyColumnContent with the same callbacks. A comment there explains why: HomeScreenContent is the piece that puts the list together with the notification prompt, but it stays out of the build because app.ui.AppHelpers, which supplies the settings intents, does not compile. So whatever notification status a Success state carries is simply dropped.

The real blocker is that dependency. The prompt needs only two intents, the app details page and the app notification settings page. I'm adding small top-level functions for those in app.ui, plus a SettingsIntents object that forwards to them. The prompt's file then imports that object under the name AppHelpers, so its call sites stay as they are. Rewriting the prompt code to avoid AppHelpers altogether would touch more code and make it harder to switch back to AppHelpers once it compiles. With that import in place, HomeScreenContent can build, and Home can call it instead of duplicating the list.

In Home I remember a SnackbarHostState, hand it to the Scaffold's snackbarHost, and add an onMessageShown parameter that defaults to a no-op, so existing callers keep working. HomeScreenContent takes a long positional argument list: state, search and settings callbacks, a plain Modifier, the list state, the rest of the card callbacks, the paging items, the item click, the strings, onMessageShown and the snackbar host state. It returns a function of the padding, which I call with the scaffold padding. The argument order matters because several arguments share the same function type. It is easy to swap onDeleteClick and onShareClick, for example, and the compiler will not catch it, so I need to check the order against HomeScreenContent's signature carefully. The strings come from MemorizeCompositionLocal.LocalStrings.current. That means Home now needs that local provided. The activity's content probably provides it, but any preview or test that composes Home must provide it too.

Edge cases: a state with no notification status should show no snackbar, and the list should look as it does now. The prompt should call onMessageShown once, after the user dismisses it or takes the action, so the caller can clear the status. The action should launch the right intent for each case: app details for a denied permission, notification settings for switched-off notifications.

For tests, the existing HomeScreenTest has to wrap Home in a CompositionLocalProvider with English strings and pass the new onMessageShown argument. Adding that parameter changes the default mask in Java calls, which is an easy thing to get wrong. The current test should still show the top items, the paged feed, and tag clicks. A new test should start from a Success state carrying PermissionDenied and check three things: the snackbar appears, its action fires the app details settings intent, and onMessageShown runs.